The home feed adapter is hard to work with. It refers to Glide, GSYVideoPlayer, Retrofit and RichText through short, unclear names such as `k_2`, `e_2.a().b(true)` and `ci.a_2`. Nobody can tell what these calls do without tracing them, and they don't line up with the libraries' documented APIs.

Separately, a post whose cover or H5 banner URL is null crashes while its row is being bound.

I want the adapter, and the screens that share these calls, to read as ordinary library usage with unchanged behaviour. Rows with a missing cover URL should render with the GIF label hidden instead of crashing.

Right now the adapter holds its Glide handle as a `k_2` field and its in-flight favourite request as `retrofit2.b_2`. It builds video options with `new ci.a_2()`, passes a `cj.b_2` callback, and drives muting through `com.shuyu.gsyvideoplayer.e_2.a().b(...)` and `.h()`. Rich text goes through a chain like `c_2.c(text).c(true).a(false).d(false).a(textView)`. The behaviour is defined by comments alone:
- every bind forces mute on;
- the volume button toggles mute and mirrors it;
- `onPrepared` unmutes before storing the player and re-mutes after, when not fullscreen;
- entering fullscreen unmutes and quitting re-mutes.

None of that is visible from the call names, which is what makes the code hard to change.

The fix is to say the same thing with the libraries' real types and methods:
- `RequestManager` for the Glide handle;
- `retrofit2.Call` for the favourite request;
- `GSYVideoOptionBuilder` and `GSYSampleCallBack` for video options and callbacks;
- `GSYVideoManager.instance().setNeedMute(...)` and `isNeedMute()` for muting;
- `RichText.from(text).autoFix(true).clickable(false).singleLoad(false).into(textView)` for rich text.

I could add a small wrapper around the video manager so that only one place knows these names. But the opaque calls are spread across activities and fragments, so a wrapper would just add a layer over the same confusion. Using the documented API directly keeps each call readable where it sits. The order of the boolean arguments in the RichText chain matters, so I'll match each to its method carefully rather than guess.

This can't stay inside the adapter. Both constructors take the Glide handle, so their signatures change to `RequestManager`, and every caller has to pass `Glide.with(...)`. `ImageSquareAdapter` has the same field and constructor type. `PublishActivity`, `LikeActivity`, `BaseActivity` and `HomeChannelFragment` use the same opaque Glide pause/resume calls or GSY lifecycle calls, and those become:
- `pauseRequests()` and `resumeRequests()`;
- `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`.

The cancel check on the pending request in `PublishActivity` becomes `isCanceled()`. While I'm in `PublishActivity`, the range refresh after deleting a row passes `dynamics.size()-position-1` as the item count, which leaves the last row unrebound. It should be `dynamics.size()-position`, and the example in its comment changes to match. I'll also reword the bind-time comment so it names `setNeedMute(true)` instead of `b(true)`.

The crash comes from `coverUrl.toLowerCase()` and `h5CoverUrl.toLowerCase()` being evaluated unconditionally inside `holder.setGone`. The GIF label should be shown only when a URL exists and ends in ".gif", compared case-insensitively, so each check gets a null guard. The URL is still passed on to `GlideUtils.loadTransformed`. Whether that handles null gracefully still needs a look, but it is outside this adapter's bind expression.

The mute ordering in `onPrepared` has to be kept exactly: unmute first, store the player from `objects[1]` and set `videoPrepared`, then re-mute, with both mute calls guarded by `isIfCurrentIsFullscreen()`. Reordering these would change what the user hears when a row's video starts. The enter-fullscreen callback also still depends on `objects[0]` being the title string.

A test should pin down four things:
- A post with a null banner URL binds without throwing and leaves the GIF label gone.
- A URL ending in ".GIF" shows the label.
- A fresh bind leaves `isNeedMute()` true with the volume view unselected.
- One click on the volume view flips the mute state and sets `selected` to `!isNeedMute()`.

For the publish screen, deleting row 1 of 5 should trigger `notifyItemRangeChanged(1, 3)`.